The click listeners for the Infinite manage screen still cast their data to the old InfiniteManageModel item types, RewardsType2Item and ActivateItem, and read public fields such as action and popupInfo. The manage screen's items now come from CirclesInfiniteManageModel. The listeners need to work with that model so that tapping a rewards card still runs its action or shows its popup, and tapping activate still tracks the click and subscribes.

Today, in DispatchClickListener2's case 1, the second argument is cast to InfiniteManageModel.RewardsType2Item, and its action and popupInfo are read as fields. If there is an action, it runs first and the branch returns. Otherwise, if popupInfo is present, a DeepLinkRunnable is built from the context and the item, and a dialog is shown using the popup title. ActionClickListener's case 1 has the same kind of cast to InfiniteManageModel.ActivateItem. It reads popupInfo.popupFooter for the tracked "activation-product-id" and passes popupInfo to onAddonAction. Once the adapter binds CirclesInfiniteManageModel items, these casts probably fail at click time.

The fix is to cast to the matching nested types, TYPE_REWARDS_2 and TYPE_ACTIVATE, and to read through their accessors: getAction(), getPopupInfo(), and getPopupInfo().getFooter(). I am not keeping a bridge from the old class, because each listener case handles one item kind. The control flow stays as it is: action before popup, null context ignored, the click tracked before subscribe. DeepLinkRunnable is passed data2, so its constructor probably needs to accept the new type too, and I have to check that. A test should check that a rewards item with an action never opens the popup, that one with only popupInfo shows the dialog with its title, and that activate sends the footer as the tracked product id before calling onAddonAction with SUBSCRIBE.